When the trade atlas has a node data viewer or the rumour board open on top of it, an atlas state sync from the server is dropped. Returning to the atlas then shows stale data, such as a target that was already cleared. The atlas should stay current even while covered by either screen.

Today syncTradeAtlasState only updates the atlas when Minecraft's current screen is itself a TradeAtlasScreen. The node data viewer and the rumour board both open over the atlas and keep it as their parent, so while either one is showing, the check fails and the new state is thrown away. Escaping back reveals the old atlas. I'll have both screens expose their parent through a nullable parent() accessor. The hook then unwraps one level when the current screen is a NodeDataViewerScreen or a RumorBoardScreen, and updates the result if it is a TradeAtlasScreen. A null parent or some other parent type just falls through, as before.

I'm not walking an arbitrary chain of parents. Only these two screens sit directly over the atlas, and being explicit keeps the hook from touching unrelated screens. The test should open the rumour board, send a CLEAR_TARGET action, press escape, and assert that the restored atlas has no currentTargetNodeId.